When the session pool restarts, the Swing application instances that were running under the previous pool process are lost to it. Their descriptor files stay in the descriptors directory, but the pool neither reattaches to the instances nor reports them to the servers. What we want is for the process service to take a leftover instance descriptor and try to reconnect to that instance within a time limit. If the instance answers, the pool manages it again. If it does not answer, its stale descriptor and channel files are cleaned up. Users' running sessions should survive a pool restart.

Today SwingProcessServiceImpl only knows processes it started itself. Each one is configured, executed and then kept. When an instance closes, the close handler deletes that instance's files from the descriptors dir. These are the .descriptor, .in, .in.lock, .out and .out.lock files under the base name that getFileBase builds from the normalized instance id. Nothing reads those files back after a restart, so a surviving instance is orphaned and its files linger.

I'm adding recoverProcess(descriptor, timeoutMs) to the service. It hands the real reconnection work to ResilientSwingProcess.recover, passing it the existing processHandlerThread and stdinWriterExecutor. That way a recovered process runs on the same threads as a freshly started one. On success I call keep(process), so it joins the normal bookkeeping and lifecycle, and log the recovery. If keep throws, I log an error and don't let the exception escape the callback. On timeout I log a warning and delete the descriptor's files so that later scans don't retry a dead instance. I could have reused the execute-and-keep path, but that assumes we spawn the process ourselves, so a separate entry point is cleaner.

Both the close path and the timeout path now need the same file deletion, so I'm pulling the suffix loop out into a private static deleteFiles with the same null check on descriptorsDir. I'm also making getFileBase private. It was package-visible, so any other caller in the package still needs a look. The interface needs the new method declared, and presumably the startup or pool code will scan the descriptors dir and call it. Tests should check that an answering instance gets kept and reported, and that a silent one has all five files removed after the timeout.